The dashboard tests are tied to a numbering scheme (J11–J21) through their class comment, helper comments and test method names. Examples are j16_newReminderPopUpShowsOncePerReminder and j14_resolveAReminderFromTheCard. Anyone reading them needs an outside reference to understand the codes, and any renumbering leaves the names stale. I want the class doc, the comments and the test names to describe the behaviour in plain words only, with no J-codes. The tests should check exactly what they check today. This matters because the test reports and sources should make sense on their own.

Right now DashboardTest puts a J-code on nearly everything. The class KDoc opens with "J11-J21:". The dashboard() helper's comment calls the reminder pop-up "(J16)". The comment in the refresh test says the other reminder "is announced (J16)". Every listed test method has a prefix like j11_, j12_, j13_, j14_, j15_, j16_, j17_, j18_ or j21_. Each name already describes its behaviour after the prefix, for example changeTheWorkingStatus or forgotToCheckOutCorrectsTheOpenLog. So the prefix adds nothing except a pointer to an outside list.

The problem is that these codes mean something only next to a document the test file doesn't carry. A reader who sees j17_stillHereOnTheDashboardKeepsTheLongLogOpen in a failure report learns nothing from "j17". If that list is ever renumbered, the names quietly start lying. The descriptive parts are enough, and they are already written.

The fix is to drop each prefix and keep the rest of the name as it is. I'll also rewrite the three comments so they still read as sentences: "The dashboard, the home screen's start destination, signed in as ana", "the new check reminder pop-up that ana's reminders bring", and "it is announced before the card is read". One option is to turn the codes into a Kotlin backtick name or some annotation. I'm not doing that, because it would only move the reference somewhere else, and the camelCase names already read well in JUnit output. Bodies, assertions and helpers like press, stillHere, resolveButtons and signInAs stay as they are.

Collisions are the edge case to check. Stripping prefixes can merge names that differed only by code. Here j11 has two tests, j12 has two, j14 has two, j17 has two and j18 has two. Their remaining suffixes all differ, so no two methods in the class end up with the same name. Names like theCurrentOrAnUnavailableStatusChangesNothing start with a lowercase article, which is fine as a method name. I also need to look at any tests in the class not visible here that still carry a j-prefix, so the file ends up consistent.

Other files change too. Other test classes probably use the same scheme (for example lower J numbers for sign-in, or higher ones elsewhere), and they should be renamed the same way for consistency. I should also search the project for anything that selects tests by these method names, such as a Gradle --tests filter, CI configuration or documentation listing them. Renaming would break such a selection silently, so those places need a look.

There is no new behaviour to test. What has to hold is that the suite compiles and runs the same set of tests, with the same results as before, under the new names. A quick check is to compare the Robolectric test count for the class before and after, to confirm none went missing, and to grep for a leftover "J1" or "j1" in the test sources.